The dialog layouts hard-code the wrap width of 14 characters in more than one place. The tips layout and the activate layout each carry their own copy. The width should come from one shared setting, so a single edit changes every dialog and the dialogs cannot drift apart.

Right now RevisionTipsLayout.show passes a non-empty tipsMsg through StringUtils.wrapByMaxChar with a literal 14. RevisionActivateLayout does the same with its failure message. When the text is null or empty, show falls back to the bt_revision_account_limit_title string and does no wrapping. The number 14 is a magic value repeated across two layouts. Nothing ties the copies together, so changing one alone would give dialogs with different line lengths.

I'll put a DIALOG_TEXT_MAX_CHAR constant in YdConstants, which already serves as the shared constants holder. Both layouts will reference it, and I'll reword the Javadoc so it names the dialog text limit instead of the number. The constant should keep the value 14, so behaviour stays the same. The comment in RevisionActivateLayout still says "14 characters", so it should be updated too or it will go stale. A test should check that a custom message wraps at the same width as before, and that empty input still shows the default title.